The harvest beacon, and the other beacon types, updates its pyramid level count on the server but never tells the client. The beam and the menu can keep showing a stale level, still on after the pyramid is broken or off after it is built. The client view should follow the real level count right away.

Each tick, the harvest beacon's server tick calls SupportBeaconBlockEntity.computeLevels and writes the result into blockEntity.levels before the zone check. The comment there says this is so the beam and the menu see 0 as soon as the pyramid is gone. But writing the field only changes server state. Nothing asks the world to resend the block entity, so the client keeps whatever it last received. The fix is to compare the new value with the stored one. Only when it differs do I store it and call level.method_8413(pos, state, state, 3), which probably sends a block update that carries the block entity data to clients. Guarding on a change keeps this from sending an update every tick for a pyramid that hasn't changed.

The same pattern is in the support, weather, gravitational and offensive beacons, so I apply the same change to each. I also push an update from the gravitational and offensive beacons' mode-cycling methods so the client sees the new mode. The comment should now say "stored and sent." A test should build a pyramid, confirm the client-side level, break it, and check that the client sees 0 without a reload. It should also check that a steady pyramid causes no repeat updates.